In the teacher points list adapter, the item bound in onBindViewHolder is held in a local called modelNotes, although it is a ModelTeacherPoints. The name suggests a notes model, which misleads anyone reading or changing the binding or click-forwarding code, and probably comes from another adapter. The variable should carry a name that matches what it holds, with no change to colours, text or click behaviour, so the adapter reads accurately and is easier to maintain.

In onBindViewHolder I take the ModelTeacherPoints at the given position and keep it in a final local named modelNotes. That local drives three things. It checks whether accountTypeId equals "4" to choose between the primary colour scheme and the holder's defaults. It sets the name and total points text, but only when those fields are non-null. It is also captured by the click listener, which forwards the item to onItemClick only when totalPoints is non-null and not "0". Nothing is broken here. The name just says the wrong thing, and a reader has to check the declared type to learn what the object is.

The fix is a plain rename to modelTeacherPoints at the declaration and at every use in the method, including inside the anonymous OnClickListener. The variable stays final because the listener captures it. I'm keeping it as a rename only and not tidying other things nearby, such as the deprecated getColor calls or the null-guarded setText that leaves recycled text in place. Those would change behaviour, and the comments describe the current behaviour on purpose.

No other file is affected because the variable is local to the method. The compiler will flag any use I miss, since the old name will no longer resolve. No new test is needed. If there are existing tests for binding colours, text and the click gate on "0" or null totalPoints, they should still pass without changes.